During play fights, both dragons circle the midpoint between them. Each one aims for the same spot on the circle at the same moment, so they crowd onto one point and overlap instead of facing off. They should circle on opposite sides of the midpoint, so the play fight reads as two dragons sparring around each other.

Right now each dragon in a play fight computes the midpoint between itself and its partner. It sets its move target on a circle of radius 2 around that point, one block up, at angle now * 0.1. Both dragons use the same game time and the same midpoint, so they get the same target. They then converge on it and end up stacked instead of orbiting each other.

The fix is to give each dragon its own phase. Adding π for the non-fire dragon puts the two targets diametrically opposite at all times, and the circling speed and the roughly 63-tick period stay the same. I key the offset on isFire() and not on the entity id because the id parity could match for both dragons. This is probably safe because a play fight likely pairs a fire dragon with a water one, but I should check the pairing logic. If two fire dragons can spar, they would still overlap. The look-at call and the every-30-ticks swat stay untouched. A test should check that at a given tick, the fire and water dragons' targets are 4 blocks apart, on opposite sides of the midpoint.